Several gateway test classes each carry their own private helper for asserting that a call fails with a particular WSGWException message key. UDDITest has `assertKey`, GatewayServiceTest and ChannelFilterHandlerTest have `fails`, and ProcessTest has `key`. Each also declares its own small functional interface for it. The copies differ slightly in failure messages and in how they treat other exceptions. I want one shared way to assert an expected message key so all tests check failures the same way and new tests don't add yet another copy.

In UDDITest, `assertKey` runs a lambda through a private `Callable` interface. If nothing is thrown it calls `fail("no " + key)`. Otherwise it catches WSGWException and compares `getMessageKey()`. GatewayServiceTest and ChannelFilterHandlerTest have identical `fails` helpers, which share the same failure text and the interface name `Call`. ProcessTest's `key` returns the message key so callers can `assertEquals` it. It turns any other exception into an AssertionError, while the others just let non-WSGW exceptions propagate out of the test. The problem is duplication, and the behaviour drifts a little between copies.

All these tests already use TestHost for `start`, so TestHost is the natural home for a static `fails(String key, …)`. I'd rather not have a base test class, because these classes don't share a hierarchy, and a helper class they already depend on is less intrusive. The signature should take a lambda that may throw Exception. Every call site passes a void-style lambda, including `() -> filter("a")`, `() -> gm.getFilter("none")` and `() -> gm.getUDDIReference("none")`, which ignore a return value. In UDDITest the call sites become `TestHost.fails(...)` and the private `assertKey` and `Callable` go away. The same happens in the other three classes. ProcessTest also switches from `assertEquals(..., key(...))` to the shared form.

Edge cases: the shared helper has to fail when no exception is thrown. It also has to decide what happens to an exception that isn't a WSGWException. Either letting it propagate or wrapping it would fail the test, but that choice still needs a look. The existing tests themselves pin this down. For example, `removeUDDIReference("reg", false)` must still raise WSGW0192E_key before the forced removal succeeds.